Each questionnaire's result dialog should open the questionnaire list exactly once, however it is closed. Today every screen guards against a double launch with its own local flag, written differently in each screen. This is hard to follow and easy to get wrong when a screen changes.

In IdateTracoActivity the result dialog's OK handler builds the QuestionariosActivity intent with isQuestionario, userId, categoria and orientacao, starts it, sets a captured `retornou` flag and shows btnSalvar again. The dismiss listener does the same, but only starts the activity when `retornou` is false. This is needed because tapping OK also dismisses the dialog, so the dismiss listener runs after the click handler. The other questionnaire screens use the same kind of guard with different names and placements. AcActivity even checks the flag in both handlers.

Instead of tracking state beside the dialog, I want the OK handler to clear the dialog's dismiss listener before it navigates. The dismiss path then only ever handles back press or an outside touch, and the flag goes away. The handler's dialog argument has to be cast to AlertDialog, and that cast should match the AlertDialog class the builder creates, which is worth a quick check. I'll apply the same shape to the other questionnaire screens and AcActivity, and reword the comments that say the dismiss listener runs on every close. A test should pin down that OK starts the list once, and that back or an outside tap also starts it once.